When a Pokémon that already knows four moves is taught a move by an NPC tutor, the acceptance handler runs and the MoveLearnt.Post event fires at once. This happens before the player picks a move to forget. It also happens if they choose Don't Learn or can't pay. The tutor should count the move as taught only once it is actually paid for and learnt, and the player should be told when they can't pay.

In NPCTeachMovePacket, the branch for fewer than four moves tests payment, adds the Attack, marks the moveset dirty and sends the learned-move chat. The full-moveset branch only calls LearnMoveController.sendLearnMove with the payment predicate. After either branch, the method calls acceptHandler and posts TeachMoveEvent.MoveLearnt.Post no matter what. In the four-move case, listeners and the tutor's handler therefore hear of a move that is still pending. It may never be learnt if the player picks Don't Learn or the payment later fails.

I'll put the handler call and the event post into one runnable. The direct-add branch runs it right after the move is added. For the replace path, I'll wrap the payment predicate passed to sendLearnMove. When the player picks a move to forget, the wrapper tests payment. If that fails, it sends "pixelmon.npc.cantpay", which the current predicate probably doesn't do, and returns false. Otherwise it runs the runnable and returns true. This relies on the controller calling the predicate only when a move is chosen and skipping it at Don't Learn, which I should confirm. A test should cover a Pikachu with four moves and no Heart Scales: it picks Quick Attack to forget, gets the can't-pay message and keeps Quick Attack. With two Heart Scales and Don't Learn, both scales remain and no event is posted. It should also check that the event fires once when a move is actually replaced.